The dialog base class and its siblings cast every findViewById result by hand, so the IDE and lint flag the casts as redundant. The view lookups should read cleanly, with the same view bindings and dialog behaviour as before.

The AbsDialog constructor inflates commonDialogLayout and pulls out the title, OK button, cancel button and content frame. Each lookup carries an explicit cast to TextView, Button or FrameLayout. mBtnDivider already goes without one. With the generic findViewById (a type parameter bounded by View), the assignment target fixes the type, so these casts add nothing but noise. I drop them and keep the declared types, so the local `content` stays a FrameLayout and addView still works. This only compiles if the project builds against an SDK that has the generic signature, so I need to check the compileSdk setting before relying on it.

Runtime behaviour should not change. The compiler still emits a checked cast from the inferred type, so a wrong widget type in the layout still fails at the assignment. The same cleanup belongs in AbsDialogActivity, MsgPullActivity, the inner login and register dialogs and InnerPayActivity, along with the `? true : false` boolean simplifications I noticed there. A successful build plus opening a dialog and tapping OK and cancel is enough to pin it down.